The sub-spec model classes in the targets package (point, screen position, position, index and similar) identify their single feature with a bare literal 0. This shows up in their notifications and in their reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties that number to the feature IDs that TargetsPackage defines. If the package numbering ever differs, listeners and reflective callers silently get or touch the wrong feature. The wanted outcome is that these classes refer to their feature through the package's declared IDs.

Right now PointSubSpecImpl sends its RESOLVE notification from getPoint and its SET notification from setPoint with a feature ID of 0. Its eGet, eSet, eUnset and eIsSet switch on a literal case 0 for the point reference. The sibling classes do the same. In ScreenPositionSubSpecImpl it is worse, because even the event types are raw integers, 9 and 1, with a comment that has to explain what 9 means. The code works only because the point feature happens to sit at index 0. Nothing in the source says so, and a model change that reorders features would break it without any compiler help.

I mean to use the generated TargetsPackage constants, TargetsPackage.POINT_SUB_SPEC__POINT here and the matching ones in the other classes. That keeps the notification feature ID and the switch cases tied to the package definition. I considered hard-coding a private constant in each class, but that just moves the magic number around. In ScreenPositionSubSpecImpl I will also swap 9 and 1 for Notification.RESOLVE and Notification.SET, which needs the Notification import, and I will trim the comment that decoded 9. The behaviour stays as it is: RESOLVE fires only when proxy resolution gives a different object, SET fires even for the same value, and eUnset still goes through setPoint(null).

A test should check that a listener on a PointSubSpec gets notifications whose feature ID equals TargetsPackage.POINT_SUB_SPEC__POINT. It should also check that eGet, eSet, eUnset and eIsSet with that ID read and write the point, and it should do the same for the index, position and screen-position classes.